The comments in CostTest refer to screens by internal codes like "J16" and "J17". Anyone who does not know that numbering cannot follow them. The comments should describe each screen by what it is, so the test reads on its own without outside reference material.

CostTest walks through the cost flow and carries narrative comments. Two of them name screens by bare labels. One says the booked waybill "opens J16 again". The other calls the older one-page screen "J17, never started". Nothing in the surrounding code explains those codes. The first comment sits next to the CostActivity check and the second next to the ChargeAccountActivity check, so the codes probably come from an external screen list that readers of this file don't have. I'll replace "J16" with a plain description, "the waybill cost screen". For the second comment I'll drop the "J17" tag and keep "never started", since that remark explains why the test builds ChargeAccountActivity directly with an Intent instead of navigating to it.

This is a comments-only edit. Assertions, waits and activity setup stay exactly as they are, so test behaviour doesn't change. I should still search the rest of the file and related tests for other leftover J-codes so the wording stays consistent.